The data-binding base classes for the flight offer items still extend and call into the old support-library data-binding package, android.databinding. This covers the old, round-trip and one-way layouts, as well as the toolbar binding in the base library. The project is moving to the AndroidX data-binding package, and a class that mixes the two package families won't line up with the rest of the build. These bindings should work against androidx.databinding. Their public inflate and bind entry points should keep the same signatures and behaviour, so callers don't have to change.

The binding class for item_offer_flight_old is an abstract ViewDataBinding subclass. It exposes textDestinations and the other origin and destination views. It has six static factory methods. Three non-deprecated overloads of inflate and bind pass DataBindingUtil.getDefaultComponent(). Three deprecated overloads take an Object bindingComponent and delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_offer_flight_old, then cast the result. Every one of these references, including the superclass, is fully qualified as android.databinding. That is the whole problem: the class is tied to the pre-AndroidX data-binding runtime, and the project is switching to the androidx.databinding artifacts.

The fix is a package swap. The superclass becomes androidx.databinding.ViewDataBinding. Each DataBindingUtil.getDefaultComponent() and each ViewDataBinding.inflateInternal or ViewDataBinding.bind call moves to the androidx package with the same arguments. The method bodies, the casts, the layout id and the overload set all stay the same. I could tidy this up by adding imports and dropping the fully qualified names, but I'll keep the existing fully qualified style. The goal is for each class to differ only in the package prefix, and a textual replacement of android.databinding with androidx.databinding does exactly that and nothing more.

I have to make sure I don't over-replace. The field types such as android.support.v7.widget.AppCompatTextView, the android.view.LayoutInflater, ViewGroup and View parameters, and the NonNull/Nullable annotations all live outside the databinding package. They stay as they are in these hunks, even though some are support-library types. Moving those to AndroidX is probably a separate step, and it needs a look at whether the AndroidX data-binding runtime accepts it in the meantime. The same swap has to happen in the sibling bindings for the round-trip and one-way items. It also has to happen in the base library's ToolbarBinding, which imports ViewDataBinding rather than qualifying it, so its import changes too. Other generated or hand-kept bindings that still reference android.databinding will need the same treatment, and the Gradle data-binding dependency must provide the androidx classes.

For tests, I want to pin down that inflating item_offer_flight_old through the three-argument inflate returns an ItemOfferFlightOldBinding whose textDestinations is non-null. I also want a test where bind on an inflated root returns the same type. A check that the class is assignable to androidx.databinding.ViewDataBinding confirms the new superclass. I'd also like a check that nothing in the module still resolves android.databinding, though a clean compile of the whole module is probably the cheapest guard.